When the suzumebachi morph switches onto this leg-animation branch, its legs don't return to their resting pose. The hind legs, and the non-swinging angles of the other legs, keep whatever pose was last applied. The legs should start from the model's constructor pose each frame, so the gait looks the same no matter what state came before.

On this branch of the angle setup, only the y rotation of the front and mid legs is written, from a cosine of limbSwing scaled by limbSwingAmount. The hind legs are never written, and neither are the x and z angles of the front and mid legs. Rotation fields persist on the model parts between frames, and another branch of this method probably poses the legs differently. So whatever that branch last set carries over here and leaves the legs stuck in a stale pose. The existing comment even says the hind legs are untouched here, which is the source of the leak.

I'll reset all six legs to the same angles the constructor assigns before applying the swing: hind legs at 0.5474 / ±0.7894 / ±0.8248, front legs at −0.5636 / ∓0.8051 / ±0.7454, and mid legs at 0 / 0 / ±0.4844. I'll use setRotationAngle so each leg is one call, not three field writes. The front and mid y values are then overwritten by the swing formula, so at limbSwingAmount 0 those y angles still come out 0, as the comment says. I'll update the comment so it says the hind legs keep their constructor pose. A test should pose the model through the other branch, then run this one, and check that the hind legs and the front and mid x and z angles equal the constructor values.